The finance screen tests wait for one piece of text to appear and then assert right away that other texts are on screen too. Those other texts often come from separate backend answers that land at their own time. So the tests can fail intermittently when a second answer has not arrived yet. When an assertion fails, the message gives little clue about which text was missing. The tests should wait for every text they expect, up to the usual timeout, and report exactly which text never showed up, along with what the screen displayed instead.

Today `waitForText` takes a single string and polls `shown(activity)` through `waitFor` until it contains that text, failing with a bare "timed out" after five seconds. The tests then grab `shown(screen)` once and run `assertTrue` on several other substrings. The screens fill from several backend requests, for example a report list plus a summary, or a list plus a totals header. Seeing the first text proves only that one answer was rendered. Checking the rest immediately is a race. Some tests pass the shown text as the assertion message, but many call `assertTrue(shown(screen).contains(...))` with no message at all.

I'll make `waitForText` take varargs and wait for each text in turn. Each text gets its own five-second window. If a text times out, the failure message names it and includes the current `shown` output. I thought about keeping `waitFor` and passing it a lambda that checks all texts at once. But then the failure could not say which text was missing, so I prefer a dedicated loop. The sleep-then-idle step already sits inside `waitFor`, so I'll pull it into a small helper that both loops share. Existing single-text callers keep working unchanged, because varargs accepts one argument.

Then every caller across the finance tests changes in the same way. That covers the report, statistics, withdraw/salary and payment-remind tests: the extra `contains` assertions fold into the `waitForText` call. Negative checks stay as direct assertions after the wait, such as "合计" being left out or "已加载全部" not appearing. Waiting for something to stay absent makes no sense. Assertions on the backend request bodies also stay where they are. In the pay-remind test, "3,000.00" moves into the wait ahead of checking that the remind button is enabled.

Texts with embedded newlines, such as "6人\n未缴费", still work, because `shown` joins the view texts one per line. With a separate window per text, the worst case runs longer than five seconds in total, which is acceptable for tests. What the tests pin down stays the same: each expected string must eventually appear. Only the timing tolerance and the diagnostics change.